The continuation classes for the data store's read and write paths have misleading field and parameter names. They talk about a file system, a Kotlin serializer and a "FlowContinuation" when they actually hold a connection, a read or write scope, a source or a sink. Readers misjudge what each suspended frame carries. The names should match the roles.

WriteDataContinuation keeps its owner in a final field called owner_f. The constructor parameter that fills it is named kotlinSerializer, and a spare i_2 slot is called fileSystem. The same i_2 type appears in ReadDataContinuation, which re-enters owner.a, while this class re-enters owner.b. That pattern suggests i_2 is probably the connection object that both read and write go through, not a serializer or a file system. So I'm renaming the parameter and the spare slot to connection, and owner_f to owner. That matches StorageReadContinuation, which already uses plain owner. I'm not touching invokeSuspend's logic: it still sets the top bit of label and calls b(null, this).

The rename has to be consistent across the sibling frames. ReadDataContinuation gets connection and readScope. StorageReadContinuation gets source and readScope. FlowContinuation becomes StorageWriteContinuation, with sink and writeScope. Any code that reads these public fields by their old names, probably inside i_2 and the scope classes, still needs a look and an update. Behaviour should not change, so the existing read/write round-trip tests should pass as they are.